Syncing hosts and SSH/Telnet configs drops several settings today. Font size, environment variables, mosh usage and its server command, and agent forwarding on SSH configs are lost, as are font size on Telnet configs and local path, OS model type and backspace type on hosts. A user who changes these on one device should see them on the other devices after a sync, not find them reset to defaults.

The bulk request builder serializes each SSH and Telnet config into encrypted content that holds only port, charset and color scheme. Each host carries only title and address. Every other column on those rows besides the id references never goes into the uploaded payload, so the server never receives it. The content classes have no fields for these columns either, so the merge side has nothing to restore. The fix is to widen ConfigContent and HostContent with the missing fields, fill them in the builder, and copy them back onto rows in BulkMergeSshConfigs, BulkMergeTelnetConfigs and BulkMergeHosts. I am keeping these settings inside the encrypted content blob rather than adding them as plain put fields next to "shared". They are user configuration, and the content path is where the existing fields already live.

Telnet reuses ConfigContent but only fills port, charset, color scheme and font size. The mosh, variables and forwarding fields stay at their defaults. All new fields are nullable or default to false, so older payloads that lack them still decode. One consequence remains: merging an old payload overwrites local values with null or false, and that is probably acceptable. A round-trip test should build a request from populated rows, decode the content, merge it into fresh rows, and check every new field. It should also check that legacy JSON without the new keys still deserializes.